The built-in camera entry in the default app list has the identifier "00004abc", with an extra zero, while flash, clock and calculator use "0001abc", "0002abc" and "0003abc". Camera should follow the same pattern so it is handled the same way as the other built-in items.

LoadAppsTask builds four built-in AppItem entries, numbered 1 to 4, each with a fourth argument, the first three following the pattern of "0001abc". Camera alone has "00004abc". After that, the task reads the saved CONTROL_INCLUDE_APP list from Preferences. Any code that compares or looks up that value probably treats camera differently from the others. I will correct the string at its source to "0004abc". Adding special handling wherever the value is read would leave the odd value in place and spread the workaround around the code.

One edge case still needs a look. Saved preferences written earlier may still hold "00004abc" for camera. I need to check how the saved list is matched against these built-ins, and whether old entries need converting. A test should confirm that the loaded list contains camera with item 4 and "0004abc", in line with items 1 to 3.